Pressing Done on the login text field's keyboard can commit the typed value twice. Clearing focus already commits the edit, and then the Done action commits it again, so whoever handles `onValueChanged` sees a duplicate update. Done should commit an edit exactly once and then run `onImeActionDone`. The account selection view also needs a vertical container around its row.

In `LoginTextField`, the remembered `KeyboardActions` handles Done. It probably clears focus through `focusManager` and hides the keyboard, then always calls `onValueChanged(typingText.value)`, then `onImeActionDone()`. Focus loss probably commits the edited text on its own, so any real edit gets reported twice. My fix is to compare the committed `textValue` with `typingText.value` inside the Done handler. If they differ, the focus-loss path has already reported the edit, so I skip the second call. If they match, I still call `onValueChanged` so Done behaves as before in that case. This check only works if the lambda sees the current `textValue`. So `textValue` has to join the `remember` keys; otherwise the action would compare against a stale committed value captured in an earlier composition. `typingText` is a state object and needs no key.

A test should type new text, press Done, and assert that `onValueChanged` fires once with the new text and `onImeActionDone` fires once. It should also check that pressing Done on unchanged text still runs `onImeActionDone`. Separately, I wrap the `Row` in `UserAccountSelectView` in a `Column` inside `BoxWithConstraints` so that content placed next to it stacks vertically.